The service 9 audio/video chat response classes, such as the hang-up notify, still use the old response annotation name and the old packet-reading type. The rest of the protocol layer has moved to the renamed annotation and reader, so these classes need to follow. Decoding behaviour must stay exactly the same.

AVChatHangUpNotify is registered for service 9, command "7". Its unpackBody pops the channel id as a long, then the account as a string, then the timetag as a long. The class depends on ResponseID and on Unpack from the old pack package. Those names are being replaced across the protocol layer: ResponseId, and PackReader in the stream package. So this class has to move to the new names, or it will stop compiling against the shared Response base.

I am renaming only. The annotation still carries service 9 and command "7". The pop order and types in unpackBody stay as they are. That matters because each notify here reads its fields in a different order, and the class comment says the layout cannot be shared. The sibling service 9 responses need the same rename. Where those used PackHelper or Property, they move to VarIntCodec and SparseValueMap. A test should pin down that a command 7 packet still resolves to this class, and that it decodes channelId, account and timetag in that order.